The output configuration panel has three faults. If the user picks their own output file and it cannot be opened, validation still passes whenever the default file opened, so output silently goes somewhere the user did not ask for. When validation fails, the tab that gets selected can be the wrong one, because it is chosen by an index that may not match the tab's actual position. And building the panel without an output configuration aborts its setup partway, leaving a half-built panel. Each failure should instead point the user at this panel, and setup should complete.

The validation method first checks whether there is any stream to write to. It reports "Set_FileName_First" only when both `outputInfo.fileOutputStream` (the default file) and the locally held `fileOutputStream` (the user's choice) are null. That condition misses one case. If `blUseDefaultFileName` is false, the user explicitly chose a file. If that file failed to open while the default stream exists, the check passes and the later steps proceed as if all is well. I want that combination rejected too, so I am adding a second alternative to the condition: not using the default name and no user stream. The original case stays as it is.

Every failure branch calls `jTabbedPane1.setSelectedIndex(panelIndex)` before focusing a control and showing a message. `panelIndex` is an index the panel was given, and nothing guarantees it still equals this panel's position among the tabs. If tabs ahead of it have been removed or reordered, a different tab is brought forward and the focused control sits on a hidden panel. Selecting by component, `setSelectedComponent(this)`, asks the tabbed pane to find the panel wherever it currently is. I could instead recompute the index with `indexOfComponent(this)`, but that is the same lookup written longer. The change touches every error branch: the missing stream, the empty or non-txt file name under timed save, insufficient disk space, an empty size field, an invalid save mode, a file already used, a file that is not writable, the two year limits, an end time in the past, and a start time not before the end time. No branch is left out.

`panelIndex` still has a legitimate use. `isAlreadyUsed(fileName, panelIndex, panelArray)` uses it to identify this panel within `panelArray`. That is about position in the array, not in the tab pane, so I am leaving it alone. One edge case: `setSelectedComponent` throws if the component is not a tab of `jTabbedPane1`. I probably need to confirm that the panel is added to that pane directly, not wrapped in a scroll pane or some other container. If it is wrapped, selecting `this` would fail where the index at least selected something.

The third fault is in `jbInit`. The existing comment already admits it: a null `outputConfig` makes `getMaxLineNum()` throw, which ends `jbInit` early, and the constructor only traces the exception. Everything after that point never happens, including adding the max-line and auto-scroll components to `propertiesJPanel`. I am guarding the two reads with a null check, so without a config the max-line field and auto-scroll check box keep their initial values and the rest of the layout is still built. I considered substituting a default config object. That would mean inventing values and possibly affecting whoever later reads the config, so the guard is the smaller change.

Nothing outside this file needs to change for these fixes. Code that later reads `maxLineField` with no config will probably see an empty or initial value, and that is worth a look, but it is no worse than the old behaviour, where the field existed but was never laid out.

Tests should cover several cases. With the default name off, no user stream and the default stream present, validation returns false, shows "Set_FileName_First" and selects this panel. With the default name on and the default stream present, that check still passes. With a tab inserted before this panel so that `panelIndex` no longer matches, a failing validation selects this panel and not its neighbour. Building the panel with a null `outputConfig` completes and lays out the max-line field and the auto-scroll check box.